The long-press menu for a contact group gives no way to rename the group. Today a user who wants a different name has to remove the group and build it again. Renaming should be offered for every group, empty ones included, with remove group staying last.

Right now buildGroupMenuItems collects entries depending on group state. Webex meeting is added only when canStartMeeting() is true, the group has more than zero contacts, and ChatUtils.isTeamsMode() is false. After those conditional items it always appends contact_remove_group. There is no rename entry, so the gap is simply a missing menu item. Renaming doesn't depend on IM availability, meetings or group size, so I add it without any condition, just before remove group. That way an empty group shows rename and remove, and remove group keeps its last position. I'm also updating the method comment so its example matches the new list.

Other code has to change as well. The click handler probably maps the chosen string to an action, so it needs to match the new label and start a rename flow. A contact_rename_group string resource is needed too. If anything picks menu entries by index, I need to check it, because remove group now sits one slot later. A test should check the full list for a three-contact group and for an empty group, including the order.